The stories comments test can only find the thread's add button when the button is a direct child of the thread's root view. Now that the button sits inside a wrapper, the lookup fails. The test should still find the thread's own add button, and never the list's, so it keeps checking that adding a comment works.

Right now the test casts the CommentsFragment root to ViewGroup. It walks only that view's immediate children and takes the first one whose id is R.id.fab. The comment says why: the list inside the thread probably has its own view with the same fab id, so a plain findViewById on the root could return the wrong button. The thread's add button now lives inside a container with its own id, fab_container. The child scan no longer finds it, and first throws.

I don't want a deep findViewById for R.id.fab on the root, because it could pick up the list's button. Instead I look up R.id.fab_container first and then R.id.fab inside it, which keeps the lookup scoped to the thread's own button. The ViewGroup cast, and with it the import, is no longer needed. View is still used. ReviewCommentsTest uses the same lookup and needs the same fix. The test should still wait until fab.isShown and then check that clicking it starts the editor.